The generated proto message classes expose their list fields, constructors, builder fields and builder setters as raw `List`, and their `ADAPTER` constants as raw `ProtoAdapter`. In `QueryNearbyOrderRsp` this covers `orders`, `allorders` and `ADAPTER`. Callers get unchecked warnings and must cast each element they read. The compiler also cannot catch a list of the wrong element type being passed in. The wanted outcome is that these public members carry their element and message types, so order lists read as lists of `Order` and the adapter is tied to its message. Runtime behaviour stays as it is today.

Today `QueryNearbyOrderRsp` declares `orders` and `allorders` as raw `List`, both on the message and on its `Builder`. The two constructors take raw lists. So do the builder's `orders(List)` and `allorders(List)` setters. `ADAPTER` is a raw `ProtoAdapter`, built as an anonymous subclass. The class itself extends raw `Message`, and `Builder` extends raw `com.squareup.wire.Message.Builder`. Whatever a caller reads from these fields comes back as `Object`. That raw typing is the whole problem. The runtime logic is fine: `immutableCopyOf` copies the lists, `checkElementsNotNull` rejects null elements, and a null `theend` is left off the wire.

I want to add type arguments only at the public surface. The fields, constructor parameters, builder fields and setter parameters become `List<Order>`. The constant becomes `ProtoAdapter<QueryNearbyOrderRsp>`. I could go further and make the class extend `Message<QueryNearbyOrderRsp, Builder>`, the way `QueryMyOrderRsp` and `EvaluateReq` already do. I could also make the anonymous adapter generic. Either step would reshape the adapter's raw-typed `encode` and `decode` overrides and the builder hierarchy, which is a much bigger and riskier edit. Keeping `new ProtoAdapter(...)` raw and assigning it to a typed field costs only an unchecked-assignment warning. It gives callers the typed view without touching how encoding works.

Edge cases stay as they are. An empty list still encodes to nothing. Null elements are still rejected. Changes a caller makes to a list after passing it to the builder still show up until `build`, because the setter keeps the caller's list by reference. The builder's lists probably still start from `newMutableList()`, and that should infer the element type cleanly. I still need to check that code which calls these constructors or reads `orders` and `allorders` compiles with the narrower types. Any spot that passes a list of some other element type will now fail to compile, and that is exactly the point. The same treatment goes across the sibling messages: `QueryMyOrderRsp`, `EvaluateReq` with `List<Tag>`, `Coupon` with `List<Content>`, and `QueryFollowUserRsp` with `List<UserInfo>`.

A test should build a `QueryNearbyOrderRsp` with both order lists and round-trip it through `ADAPTER`. It should check that the decoded lists are equal and that `theend` is kept. It should also assert that a list containing a null element is still rejected.